The calculator misbehaves on several inputs. An expression whose evaluation shows an error toast can crash the app instead of just failing. Dividing by a negative number, as in "8÷-2", gives a wrong or unparseable result. A fractional factorial inside a larger expression is computed instead of rejected. On devices with non-English locales, results use different grouping and decimal separators, which breaks later parsing. Very small results in scientific notation can print "null" or trim digits wrongly. All of these should give a correct answer or a clean error message.

In `calculate`, the call to `evaluateExpression` sits in a try block that returns null on any exception. The evaluator also returns null on its own after showing a toast, and then the post-processing runs `replaceAll` on that null and throws a NullPointerException outside the try. The existing comment even says so. I'll add an explicit null check right after the try/catch that returns null. I prefer this to widening the try around the formatting code, because that would quietly hide real bugs in the formatting.

`formatWithDigits` builds a `DecimalFormat` with the default locale. In a locale that uses ',' for decimals and '.' or a space for grouping, the result string no longer matches what the rest of the file expects. The patterns in this file assume '.' and ','. So I'll pass `new DecimalFormatSymbols(Locale.US)` to pin the separators, and update the comment to say that. The output still needs to look familiar to users, and the US symbols match the ',' and '.' already written into the pattern.

In the preprocessing chain, "÷-" becomes "÷(-1)×)". That has a stray closing parenthesis, and it uses multiplication where division is needed. Under left-to-right evaluation, a÷(-1)×b gives -a·b, not -a/b. Replacing it with "÷(-1)÷" fixes both problems: a÷(-1)÷b equals -a/b. The "×-" case, "×(-1)×", is already correct and stays as it is.

The '!' case inside the main operator loop only checks the 170 limit, and `factorial()` floors its argument. The final pass rejects fractional arguments, so the two paths disagree. I'll add the same test here: the value's string form contains '.' but does not end with ".0". When it fails, show the toast "阶乘只支持正整数" and return null. Reusing the same string check keeps both paths consistent, even though a check like `Math.floor` would be cleaner. Whole-number doubles print as "5.0" and pass the test. Very large values might print in E notation, but those fail this string test before the 170 check is reached.

In the scientific-notation branch, `matchStr` starts as null and is only set if a '#' is found. With no '#', "null" gets concatenated into the exponent string, so I'll initialise it to `numberStr`. `symblLength` is set to `numberStr.length() - 1` no matter where the match is. The length of the part after the cut should be `numberStr.length() - matcher.start()`. How `symblLength` is used later I should still confirm, but measuring from the match position is what the comment "取出后面保留的长度" describes.

Tests should cover several cases. An invalid expression such as a fractional factorial should return null from `calculate` without throwing. "8÷-2" should evaluate to -4, and "8÷-2×3" should follow left-to-right order. "2.5!" inside a larger expression should be rejected, while "5!" still works. `formatWithDigits` should give "1,234.500" with three digits under a German default locale. A tiny value whose mantissa has no '#' should never contain "null".